Opening this design screen shuffles the shared static hot-app list in place, so every other screen or dialog that reads CommonArray.allHotAppDataBens sees a reordered list. The screen should still show its own shuffled order while leaving the shared list's order untouched for other readers.

Right now, when CommonArray.allHotAppDataBens is non-empty, the code allocates a new ArrayList and then immediately overwrites allHotAppDataBens1 with a reference to the static list. The fresh list is discarded, and the shuffle below works on the shared list itself. Its order changes for everyone, and it depends on which screen opened last. The fix is to keep the allocated list and fill it with addAll from the shared list. The shuffle then reorders only this local copy. The elements are the same objects, so the data is unchanged; only the ordering stops leaking.

The fallback branch still assigns allHotAppDataBens directly. That list is local to this activity, so shuffling it does not disturb other readers, and I leave it alone. The same pattern needs the same fix in the other design activities and dialogs. The comment here should also stop claiming the static list gets reordered. A test should open this screen and check that CommonArray.allHotAppDataBens keeps its order afterward while the screen's list holds the same elements.